On the proof descriptions screen, purchases made from the shop are not picked up by the screen's inherited purchase handling, unlike on the characters screen. Purchases made here should be handled the same way as elsewhere, so the user sees the result without leaving the screen.

DescriptionsProofActivity extends BillingShopActivity, which, going by the comment I intend to leave, has an EventBus subscriber for purchase events. This activity never registers itself on the default EventBus, so that subscriber stays silent for purchases made from this screen. CharactersActivity already registers once its list is built, and I follow that pattern. I register at the point where the filtered descriptions list has been set up, just before the early return. That way, the branch that defers work through pendingStory does not subscribe before there is anything to update. I probably should not put this in BillingShopActivity itself, because subclasses choose their own moment, and registering twice would throw. That is also why I guard with isRegistered.

The mirror step goes in onDestroy after super.onDestroy(): unregister only if registered, since the early path may never have subscribed. That avoids leaking the activity through the bus. DescriptionsActivity has the same gap and gets the same treatment. A test should confirm that a purchase event posted while the list is displayed reaches the inherited subscriber. It should also confirm that after destruction the activity is no longer registered, and that repeating the list-building path does not throw.